On the withdrawal screen, typing an amount that isn't a number, or opening the screen when the balance is missing, crashes the app when the amount is checked against the balance. The user should instead get a toast asking for a correct amount, and nothing should be submitted.

Right now CrashActivity refuses an amount of "0". Otherwise it calls Double.parseDouble on msmoney (the balance) and on money (the typed amount), then rejects the withdrawal if the amount is strictly greater than the balance. parseDouble throws NumberFormatException on text that isn't a number, and a NullPointerException when the string is null. The balance probably arrives null sometimes, so either case kills the activity. I'll wrap both parses in one try, catch both exceptions, show "请输入正确的提现金额" and return before anything else runs. Keeping `j > i` as it is means an amount equal to the balance still passes. Validating the input with a regex first would still leave the null balance uncovered, and the catch handles both.

ApplyCrashActivity gets a similar guard for its price comparison, though it catches only NumberFormatException. A test should check that "abc" gives the toast without a crash, that a null balance does the same, that "120" against "100.5" is refused, and that "100.5" against "100.5" is allowed.